The slider box draws a plain horizontal slider that only takes its colors from the style. It ignores the style's orientation, value range, steps and the sheet's visibility, so a vertical or stepped slider is drawn wrong. The slider should honour its whole style.

Right now the slider branch puts a Material `Slider` straight inside `BoxWithConstraints`. It reads `sheetOffset` cast to Float, wires `sliderValueChange`, and sets the thumb and track colors, and nothing more. There is already a `JGOSliderViewModel.SliderBoxContent` that handles all of it: it rotates the slider by -90 degrees with swapped bounds when the orientation is `VERTICAL`, and it passes `valueRange`, `steps`, `enabled` from `sheetVisible`, and the min and max track colors. But it is private, so nothing calls it. Rather than copy that logic here, I make it internal and have this branch delegate to it with `viewState` and `style`.

Some things change with it. The helper needs the Float and Boolean casts on `sheetOffset` and `sheetVisible` that this file already uses. Its orientation references become `JGOSliderBox$Orientation`, and I add a top-level `toComposeColor(HexColor)` with a JVM name, probably for the helper's color building. I still need to check that the outer `BoxWithConstraints` here and the helper's own one don't clash on bounds in the rotated case. A test should compose a vertical, stepped scene. It should assert the rotation modifier, the range, the steps and `enabled`, then drive `onValueChange` and check the box's `currentValue`.